The record data classes use vague accessor names such as kind, level, records and remark, which hide what the fields actually mean, like the test method, engine speed, peaks and plate. Callers, including the maintenance dialog's non-road check, should read with domain-meaningful names.

In the maintenance dialog, when a record is loaded (recordState is 1), the code branches on MainActivity.loadedRecord.getKind(). Values 7 or 8 send message 39000, 9 or 10 send 38999, and anything else shows the "不是非道路数据" toast. The number being tested is the record's test method, but "kind" says nothing about that. This is part of a wider renaming in the record data holder, where kind becomes testMethod, level becomes valueType or engine speed, and remark becomes plate. Every caller has to move to the new accessors together, or the build breaks.

I keep the behaviour identical. Only the getter name changes, and the constants 7–10, the message codes and the toast text stay as they are. I am not adding an alias or keeping the old getter, because leaving both names would bring the confusion back. Other callers such as SelectActivity, ReportExporter and ReportPrinter also need updating, and the remaining usages still need a look. A test should check that test methods 7 or 8 produce 39000, 9 or 10 produce 38999, and any other value shows the toast.